The order shipment item binding exposes its bound OrderShipmentItem as a public mutable field with an m-prefixed name. Callers can read it or overwrite it directly, skipping the binding's setter. The bound item should be readable from outside but only changed through the setter, with naming consistent with the rest of the binding.

Right now OrderShipmentItemBinding declares mOrderShipmentItem as a public field next to the abstract setOrderShipmentItem. Any caller can assign to that field and bypass whatever the concrete setter does, such as notifying the binding to refresh. I want the field to be protected, so the generated subclass still stores into it, and to rename it orderShipmentItem. Outside readers then go through a public getOrderShipmentItem accessor. I prefer this over making the field private. The concrete subclass probably writes the field directly inside its setter, and private would break that.

Anything else that touches mOrderShipmentItem has to change too: the implementing binding class, and any adapter or activity that reads it. Those probably need to switch to the new name or to the getter, and I'll search the project for that. A test should check that after setOrderShipmentItem is called, the getter returns the same instance, and that it returns null before any item is set.